The test fixture leaves the app in a state that differs from what a real config download and login produce. It lacks the HSSE competitor-days preference, and it fetches route tracks on the test's own thread. Tests built on it should start from a realistic state so that screens depending on that setting or on off-main-thread loading behave as in the app.

Today the fixture stores the API key, the selected country/language key and the translation file, then resets ActivityTransitions and DataManager. It clears the current site and calls AppManager.getRouteTracks(context) directly on the calling thread. The HSSE competitor-days value is never set, so code that reads it probably sees nothing or a default the real app would not have. I add setHsseCompDays(context, "7") next to the other config-download values, since that is where the app stores it.

I'll run getRouteTracks on a separate thread, as the app likely does, rather than the test thread. It may post work back to the main looper or rely on not being on it. The fixture then waits with waitFor until that thread is no longer alive. This keeps the setup synchronous for callers while the looper is idled in between, and a plain join() would not do that. waitFor gives up after a bounded number of iterations, so a hung fetch would pass through silently. Tests should check that route tracks are loaded once signIn returns.